Reconnecting can hang. After a reconnect, the client waits for the server's reply to the cloud key command with no time limit, so a server that never answers leaves the calling thread stuck for good. Only that first reply should be limited, using the same six-second wait the pairing connection already uses. Later reads on the long-lived connection should still wait without limit. Separately, pairing on its own short-lived socket must not replace the streams that the main connection relies on.

In reconnectTcp I close the old socket, open a new SSLSocket, write the cloud key command and then call ReceivedDataParser.parseStream on its input stream. No read timeout is set, and the method's own comment says so. If the reply never comes, that read blocks forever, and the handler messages and sends after it never run. I'll call setSoTimeout with 6 * 1000 after connect, matching the pairing path, and call setSoTimeout(0) once parseStream returns, so later reads on the persistent connection keep blocking as they do now. If the read times out, the exception should land in the method's existing error handling, which I still need to check. I'll also update the doc comment to describe the new behaviour.

While reading the pairing method, which builds the pair command on a local socket, I noticed it assigns that socket's streams to the inputStream and outputStream fields. Those fields belong to tcpSocket, so pairing during a live connection would leave the main connection writing to or reading from the short-lived socket. I'll make them local variables there, and I need to confirm nothing else in that method relies on the fields. Tests should cover three things: a server that never replies to the cloud key command, where reconnectTcp must fail after the timeout rather than hang; a server that does reply, where later reads have no timeout; and pairing, which must leave the fields untouched.